The RMI stub and skeleton for RmiInvocationWrapper each hard-code the same long interface hash literal. If that value ever has to change, every copy has to be found and edited by hand, and a missed copy gives a hash mismatch between client and server. One shared definition is wanted, so stub and skeleton cannot disagree.

Right now RmiInvocationWrapper_Stub passes the literal -1074998159679386406L to ref.newCall in two methods, for operations 0 and 1. RmiInvocationWrapper_Skel compares the incoming hash against the same literal before it throws SkeletonMismatchException("interface hash mismatch"). All three copies have to match exactly, and nothing ties them together. I'll replace each literal with a reference to a single interfaceHash value. The other route the code suggests is a private constant in each class, but that still leaves two definitions that can drift apart. One value visible to both stub and skeleton is the better choice.

I still need to check where interfaceHash is declared and that both classes resolve that same name. Its numeric value has to stay exactly the same, or older peers will be rejected. A test should call both operations through the stub against the skeleton and check that the calls succeed. It should also check that a call carrying a different hash still raises SkeletonMismatchException.